After a user logs out and logs back in, the chat singleton sets up again and registers a fresh set of SDK listeners. The old ones are never taken off, so each incoming single or group chat message gets handled once per past session. Separately, when a big image download fails, the code still tries to decode the file and pushes a bad or missing bitmap to the image viewers. Logout should leave no stale listeners behind, and images should only be shown after a successful download.

Right now the initialisation path calls addGeneralListener(this) and passes newly built IchatSingleListener and IchatGroupListener objects to addSingleChatListener and addGroupChatListener. Logout() only clears ourInstance, resets relogin and calls mAPI.logout(). The next getInstance() then initialises again and adds another full set of listeners. The earlier listeners are still registered, holding the old list and delActivity, so events pile up. I can't remove those listeners today because nothing keeps a reference to them.

My fix is to keep the single and group listeners in instance fields on IChatInstance when they are created. Logout() can then pass the same objects to removeGeneralListener, removeSingleChatListener and removeGroupListener before it nulls ourInstance. I put the removal inside a null check on ourInstance, because Logout can be called when no instance exists. Order matters here: removal has to happen before ourInstance is cleared, or the references are lost. Another option is a clear-all call on the SDK, but I'm not sure one exists, and it would also drop listeners that other code registered. The remove method names should still be checked against the QPlusAPI surface. mAPI is static and is assigned during init. If Logout ran before any init, mAPI.logout() would already fail, so the change adds no new risk there.

For BIG_IMAGE, the loop that decodes imgPath into SessionApp.imageCache and calls showImage runs regardless of isSuccess. I'll guard that loop with isSuccess. A failed download then leaves imageCache alone and calls no IShowImage listener. Tests should check two things. First, a logout-then-login cycle delivers each message exactly once. Second, a failed image download never calls showImage.